Item spacing in our RecyclerViews is built on several separate decoration classes from an unqualified `decoration` package. Each has its own offset type and field names. Screens like GrowthRoadFragment should use the single app-owned offset decoration so spacing code is consistent and easier to maintain.

GrowthRoadFragment imports `decoration.ItemOffsetDecoration` and builds offsets in an anonymous `getItemOffsets` override. It sets fields like `offsets.left = dpToPx(6).toInt()`, then sets `offsets.flags = 0` before returning. Other screens use `SpacingDecoration`, `ItemSpaceDecoration` or `OffsetItemDecoration`, each with different result types (`Spacing`, `ItemOffsets`, builders). These are being moved onto the app's `com.cynevex.jdfastjdc.widget.decoration.ItemOffsetDecoration` with its `Offsets`/`DefaultOffsets`/`MutableOffsets` types.

For this file, I only swap the import and drop the `flags` assignment. That property probably doesn't exist on the widget's offset type, much as the `spacing = 0` line goes away in LearnGroupMessageActivity. I should still confirm that its default gives no extra spacing, so dropping the line keeps the layout the same. The `left` assignments stay unchanged. A screenshot or layout check should confirm the 6dp left gaps and no stray extra spacing between category items.